SupportReport still relies on project-local helpers that the codebase is moving away from. It uses MutableLists.addAllTo to append the diagnostics and crash-report sections, and CompiledRegex for the public TOPIC_PATTERN constant. Move it onto the standard Kotlin runtime equivalents so it is consistent with the rest of the migration. The report text and topic validation must behave exactly as before.

Right now, when building the report text, SupportReport appends a block to lines if diagnostics is non-empty. That block is an empty line, a "--- diagnostics ---" header and the diagnostics text. It then appends one block per crash, with a numbered "--- crash report N ---" header, using MutableLists.addAllTo. The result is joined with "\n" through ListUtils.join. I replace both append calls with kotlin.collections.CollectionsKt.addAll(lines, added), which takes the same (target collection, elements) order. That means the diagnostics condition, the idx + 1 numbering and the join stay as they are, and the output should not change. I add the import for CollectionsKt and keep the kotlin.text.Charsets import.

TOPIC_PATTERN becomes a kotlin Regex built from the same pattern string. The string itself is untouched: lowercase letters, digits and hyphens, up to 40 characters, with an optional trailing line terminator before the end. Its declared type changes, so every caller that reads TOPIC_PATTERN still needs a look. Any call to a CompiledRegex-specific method has to move to Regex's API. A test should pin the joined output with and without diagnostics and with several crashes. It should also check that the topic pattern accepts a 40-character topic and rejects a 41-character one and uppercase input.